The add-user dialog listener, along with other dialogs, activities and utilities across the app, still casts every findViewById result explicitly, for example (EditText) or (TextView). With the current support library and compile SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, applied consistently across the project.

In the add-user dialog listener, the click handler sets the content view to dialog_add_user. It then looks up the department spinner, six EditText fields and two TextView buttons on host.addUserDialog, and casts each result by hand. Those casts date from when findViewById returned a plain View. It is now a generic method, so the assignment target alone lets the compiler infer the type. Every cast here is therefore redundant, and lint flags each one.

The fix is to drop the casts and let inference do the work, keeping the declared local types (Spinner, EditText, TextView) exactly as they are. The other option the code suggests is to widen the locals to View and cast later. That would be worse, because the listeners and the department spinner setup that follow probably rely on the specific types. Keeping the typed locals preserves that and keeps the change purely mechanical. Behaviour should not move at all. A wrong view type would still fail with a ClassCastException at the same assignment, only the cast becomes implicit. A missing id still yields null as before. The final modifiers stay, because the field references are captured later.

The same cleanup belongs everywhere else the pattern appears: the add-department listener, MeetingDetailActivity's cancel, agenda and approve dialogs, AppUtils' snackbar, the toolbar setup in EMeetingActivity, onboarding, the moderator nav header and the verification presenter. I should build against the current compile SDK to confirm the generic signature is present. No new test logic is needed beyond a build and a quick run of the add-user dialog to confirm it opens and submits as before.